Several activities return their result to the caller by passing the bare literal -1 to setResult. In some places a comment explains that it means "OK", and in others there is nothing. Readers should be able to see the intended result code directly, without relying on a comment.

In DateStartEndWithHMSActivity, two paths build an Intent, put a "dateString" extra, call setResult(-1, intent) and finish. One path is the normal selection and the other is the clear action, which sends an empty string. Only the first has a comment saying -1 is Activity.RESULT_OK. The value is correct, but the magic number hides the intent and relies on that comment staying accurate. Since the class extends Activity, the inherited RESULT_OK constant is in scope, so I'll use it instead of adding a local constant or keeping the literal.

The numeric value is the same, so callers checking resultCode see no difference. The clear path still returns RESULT_OK with an empty "dateString", and its comment about treating empty as "no range" stays. The same literal appears in DateStartEndDialogActivity, ScanActivity and OrderChoosePayTypeActivity, and I'll replace it there for consistency. Any test should only confirm that the result code still equals RESULT_OK on both the select and clear paths.